The tone card view holder checks its binding views for null through a helper, `Checks`, imported from the Material date picker package. That helper has nothing to do with view holders, and it is unclear what it really guarantees. The sibling tone and song holders use similarly odd helpers. I want every card holder to do these checks through one standard, well-understood null check with the usual argument order. A layout missing a view should still fail when the holder is constructed, with the same view label in the error. Nothing else about the holder should change.

The `ToneCardViewHolder` constructor takes each view from the binding: name, tone item, more icon, subtitle, price, image, like icon, album and tone code. It casts each one to its expected type, passes it to `Checks.checkNotNullExpressionValue` with a label such as "actvName" or "tvToneCode", and then stores it in a field. The one exception is `toneItem`, a `ConstraintLayout`, which is checked but never kept. `Checks` comes from `com.google.android.material.datepicker`, and its label-first argument order is the reverse of the usual check. The related holders have the same issue in other forms. `ToneViewHolder2` imports an `Intrinsics` from the same date picker package with arguments in the wrong order. `SongCardViewHolder` and `ToneViewHolder5` call a helper named `c_2.i`. Depending on a view holder helper that lives in a date picker package is fragile, and it hides what the check actually does.

I could write a small local null-check utility, or drop the checks and trust the binding. I am doing neither. Dropping the checks would move failures from construction to bind time, and the `toneItem` check would vanish completely. A new utility would add one more helper to maintain. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)` is the standard form of this exact check. It is probably already on the classpath because the project uses Kotlin, though I still need to confirm the dependency. So I switch the import and call it with the value first and the label second. Every label string stays exactly as it is, including "tvToneCode" for the `toneCodeText` field and "image" for the `RoundedCornerImageView`.

The argument order is the main edge case. The old helper takes the label first, but swapping the order by mistake would not compile, because the second parameter of the new check accepts only a String. I will check each call to make sure the cast view comes first. The `toneItem` check has to stay even though no field keeps the view. The casts, the field assignments and the order of statements stay the same. The other holders need the same change so they are consistent: `ToneViewHolder2`, `SongCardViewHolder`, `ToneViewHolder5`, and probably more. After that, I should search for any remaining callers of the date picker helpers before deciding whether they can go.

A test should build `ToneCardViewHolder` from a binding where one view, such as `nameText` or `toneItem`, is null. It should check that construction throws a NullPointerException whose message mentions the matching label, which confirms the label ended up in the expression argument. A second test should build the holder from a complete binding and check that each field refers to the view from the binding.